The task and alarm DAO implementations read the primary key through entity-specific getters, getTaskId() on TaskBean and getAlarmId() on AlarmClockBean. The beans are being moved to a uniform id accessor, getId(), across entities. The DAOs need to bind the key through getId() so they keep compiling. Insert, update and delete must still write and match rows by the same id column.

Today TaskDaoImpl binds the id from value.getTaskId() in four places. The insertion adapter uses position 1. The deletion adapter uses position 1, which it uses to delete by id alone. The update adapter uses position 1 for the SET clause and position 5 for the WHERE parameter. AlarmDaoImpl does the same with getAlarmId() at position 1 in each adapter and at position 12 for the update's WHERE. The bean getters are being renamed, or replaced by a shared getId(), so these call sites have to follow.

I will only swap the accessor. Bind positions, null handling for the other columns and the SQL stay as they are. Update and delete keep matching a single id, and they still silently affect nothing when no row has that id. The update binds the same getId() value to both the SET and WHERE slots, so it can't move a row to a different id. It is probably worth checking other callers of the old getters elsewhere, such as the cursor-reading query methods, which may use matching setters. A test should round-trip a task and an alarm through insert, update and delete. It should confirm the right row is changed by id and that a missing id leaves the table unchanged.